Screen fragments reach the shared screen base class BaseFragment2 through several different packages and names. Some screens extend an unclearly named class instead. I want one consistently located screen base class that every screen imports the same way, so the screens build against a single definition.

Right now this screen imports BaseFragment2 from the fragments package. Other screens import it from basefragments, ui, fragment or fragments, and a couple extend an unclear class named d. That scattering means there is no single definition to rely on for dialog context, the host fragment manager, or closing a screen. I am putting one BaseFragment2 in a base package, extending PermissionFragment, and pointing every screen's import there. For this file that is a one-line import change. The class body stays as it is, as long as the methods it uses still exist on the new base.

I prefer repointing imports over leaving aliases in the old packages, because aliases would keep the confusion alive. PermissionFragment itself needs its import updated too. Screens that override getToolbarConfig may need their return type adjusted, so I still need to check those. A compile of all screens is the real check. A test should confirm that this screen still builds, and that getHostFragmentManager returns null once the fragment is detached.